The debug probe popup's view binding currently lives inside the catch-all MelviNor class, as kind 15, alongside unrelated scope roles. The popup's binding should be its own type, so MelviNor stops implementing ViewBinding and call sites read clearly. Behaviour must not change.

Today ProbeStateTouchListener builds a MelviNor from the popup's root LinearLayout, the battery slider and the battery square, then from the row TextViews and the close button. That constructor sets kind 15 and keeps only the root in primary and the slider in secondary. MelviNor's getRoot returns primary, and kind 15 only narrows the cast. BindingSupplier kind 22 casts its binding to MelviNor and reads secondary as a Slider. Because the binding role shares a class with the dependency-interface roles, the wrong kind fails only at runtime with a ClassCastException.

I'll move both constructors and getRoot as they are into a dedicated ProbeStatePopupBinding in app.probe4. It keeps kind 15, primary and secondary, so BindingSupplier only needs its cast and import changed. Then I drop ViewBinding from MelviNor's implements list. The import in this listener and an unused one elsewhere go too. MelviNor's other uses of primary and secondary still need a check. A test should show that the slider value read through BindingSupplier kind 22 still matches the popup's slider, and that getRoot still returns the root layout.